The audio status broadcast is read with the key "status" and bare numbers 0 to 5, scattered across the audio button, the control bar, the home activity, the tile action view and the article widget. Nobody can tell what each number means without a comment that may be out of date. Each reader should use named statuses tied to the audio player service, so the readers cannot drift from the sender.

Today AudioButton's evaluateAudioState reads extras.getInt("status", 4). It animates the meters on 2, shows static meters on 0, 1 and 3, and hides the button on anything else. The meaning lives only in a comment. The other receivers repeat the same literal key and magic numbers. The control bar starts at 4 and treats 4 and 5 as nothing to show. The article widget toasts only on 5. If the sender ever renumbers a status, every one of these silently breaks. The fix is to refer to the service's own EXTRA_STATUS key and its STATUS_UNPREPARED, PREPARED, PLAYING, PAUSED, EMPTY and ERROR constants. That is better than a local enum or per-class constants, which would be just another copy that can drift.

Behaviour must stay identical. A missing key still defaults to the empty status, so the button hides. Error and unknown values still fall to the default branch. The service probably needs these constants declared and public, with values matching the old numbers, and it should use them itself when sending. That still needs a look. A test should broadcast each status and a bundle with no status, then check the button's visibility and animation state.